Deleting a row in the dates list fails on devices below API 16. The row view is looked up with getParentForAccessibility, which needs API 16, before the version check runs. Deletion should work on every supported version: older devices just drop the row without the fade.

Right now, in the delete click handler, once `wacht` is set I fetch the row with `v.getParentForAccessibility()` and cast it to View. That happens before the `SDK_INT >= 16` check. The check only guards `animate()...withEndAction`, and the comment there says older versions remove the row without animation. getParentForAccessibility is API 16 too, so the fallback path never gets to run on older devices: the call fails first. The simplest fix is to move the `regel` lookup inside the version branch, since only the animation uses it. I'll extend the comment so it names both API 16 calls. The database delete and the `wacht` guard stay where they are.

The archive adapters have the same pattern and get the same move. A test should check that deleting on a pre-16 SDK removes the entry without errors, and that on 16+ the fade still runs and the row goes away.